The recruit list screen carries redundant casts and leftover imports. The ad-wheel result from JsonHelper.fromJson is cast explicitly, the refreshable view is cast to ListView before reading its header count, and the list item is cast to Serializable before going into the bundle. The ListView and Serializable imports exist only for those casts. This is part of a wider cleanup across the app of noise like this. Behaviour should stay exactly the same: the same ad parsing and the same detail navigation.

In RecruitFragment, the response handler casts the result of JsonHelper.fromJson(entity.getResultData(), TypeToken type) to WheelAdResultRespEntity. The item click listener subtracts the header count from the position after casting mRefreshListView.getRefreshableView() to ListView. It then puts dataList.get(pos) into the bundle as a Serializable cast. I read these as redundant. fromJson probably infers its return type, the refreshable view is probably already typed as a ListView, and the list elements are probably declared as a Serializable type. If all three hold, every cast can go, and so can the ListView and java.io.Serializable imports.

I need to check the generic signature of JsonHelper.fromJson with a Type argument, the declared view type of mRefreshListView, and the element type of dataList. If any of them is looser than I assume, the build breaks. Keeping the casts would be harmless but keeps the warnings, so I only remove them where the compiler agrees. The same cleanup is happening in other files, such as dropping boxing in get(...) calls and a redundant View cast. This file needs nothing else. There is no new logic to test. A clean compile is the main check. A quick manual look should confirm that the ad wheel still loads and that tapping an item below the header opens RecruitDetailActivity with the correct entry.